DeviceControl inherits its base behaviour from a superclass with an opaque name, b_2 in the package com.android.mltcode.blecorelib.d. Anyone reading or extending the device layer can't tell what that parent does. The parent should carry a clear, descriptive name so the class hierarchy is understandable.

Right now DeviceControl extends b_2 and imports it from com.android.mltcode.blecorelib.d. The name gives no hint that this is the shared device base class behind DeviceControl's IBleDevice implementation and its BluetoothStateListener<BleDataCallback> role. I'm renaming the base class to BaseDevice rather than wrapping it in an extra subclass or adding a comment. An alias layer would leave the unclear name in place and add indirection for no gain. The explicit import goes away, which suggests BaseDevice probably sits in the same package as DeviceControl. I still need to confirm where it ends up.

Other files have to follow. The base class file itself needs renaming or moving, and every other subclass or reference to b_2 needs updating, probably including any keep rules or reflection that name it. This is a pure rename, so no behaviour should change. A build plus the existing device-control tests should pass unchanged, and a quick check should confirm that no reference to the old class remains.